The login presenter contract still describes the old flows: password login, phone-code login, image-code login and plain registration. The auth server now works through SMS codes. The app needs to send codes, bind a phone, verify a new device, and supply the code that a password change requires.

Right now ILoginPresenter declares five methods: doLoginPwAction, doPhoneLogin, doCodeLogin, doCheckAuthCode and doRegister. These map to login modes the auth server no longer drives the app through. The new flows are different. Binding a phone sends a code to the new number and then confirms it. A new device asks for a code to the phone on record, proving the user with the encrypted password, and then logs in with password plus code. The password change also needs a code. So I am replacing the contract with sendCode, bindPhone, verifyCode, register and sendPhoneCode, and each takes the userName the server keys on.

I am replacing the old methods rather than adding to them, because keeping dead entry points would invite callers to use flows the server rejects. The catch is that every implementor and caller of the old methods breaks. The new presenter that talks to AuthApi implements the new set. Any other class that still implements ILoginPresenter or calls doLoginPwAction and its siblings needs a look. IPasswordPresenter moves to submitPassword with a verify code at the same time. Tests should pin down that verifyCode and register pass the encrypted password unchanged. They should also check that a non-empty "errors" answer shows that error's errmsg.